The pill detail screen opens the comments list, the video player and related pills by building intents and bundles with hand-typed string keys such as "EXTRA_KEY_FRAGMENT_TYPE", "EXTRA_KEY_BUNDLE", "ARG_TYPE" and "ARG_POST_ID". These copies are not tied to the keys that the receiving activity and fragments actually read. If a key is renamed in one place, this navigation breaks silently at runtime and the compiler gives no warning. The keys should come from a single authoritative source so that sender and receiver cannot drift apart. The same applies to the other screens that build these intents.

In PillDetailFragment there are four click handlers that each create an Intent for NoDrawerActivity. Two of them open the comments list for the pill, one opens the video player, and one opens the detail of a related pill. Every handler puts the fragment type in the extra "EXTRA_KEY_FRAGMENT_TYPE" and a nested Bundle in "EXTRA_KEY_BUNDLE". The comments bundle carries "ARG_TYPE" set to CommentLikeType.VIDEOPILLS and "ARG_POST_ID" set to the pill's idpost. The player and pill-detail handlers already use declared constants for their inner arguments, PlayerVideoFragment.PARAM_VIDEO_URL and PillDetailFragment.ARG_PILL. So the code is inconsistent: some keys are constants and others are literals.

The root problem is that the literals duplicate keys owned somewhere else. I expect EMainActivity, the library base class that MainActivity extends, to read the fragment type and the nested bundle under its own constants. CommentsFragment probably declares ARG_TYPE and ARG_POST_ID. Nothing in the build ties the typed strings to those declarations. A typo, or a renamed constant, would produce an activity that finds no fragment type, or a comments fragment with no post id, and nothing would catch it until runtime.

The fix is to reference the owners' constants directly. I'll use EMainActivity.EXTRA_KEY_FRAGMENT_TYPE and EXTRA_KEY_BUNDLE for the intent extras, and CommentsFragment.ARG_TYPE and ARG_POST_ID for the comment arguments. I considered two alternatives. One is an app-level holder for these keys, similar to the CotyGlobals class that MainActivity's preference keys are moving to. The other is a static factory on CommentsFragment or NoDrawerActivity that builds the intent. A holder class would create a second source of truth for keys the library already defines. A factory would be a larger refactor across many callers. Pointing at the declaring classes is the smallest change that makes the compiler enforce agreement. Before relying on the names, I still need to confirm that EMainActivity's constants are public. I also need to confirm they hold exactly the strings used today, so that existing readers keep working.

Behaviour should not change at all, provided the constants' values match the current literals. The comment type remains VIDEOPILLS, the post id remains videoPill.getIdpost(), and the player still receives getVideo(). The related-pill handler still looks the pill up through CotyManager.getInstance().getPills(video.getIdpost()). If that lookup returns null, the bundle carries null, just as it does now. That is outside this cleanup.

The same literals appear in other places, and they need the same treatment so this is not a half-done job. SocialFragment uses them for its new-image, new-video and new-post buttons, for its comments navigation, and for "ARG_COLUMN_COUNT". TrainingDetailFragment uses them for the slide show and its other destinations. MainActivity has the preference keys "pref_username", "pref_pwd" and "pref_login_check_time". I'll search the project for any remaining "EXTRA_KEY_" and "ARG_" literals. PillDetailFragment and SocialFragment each need imports for CommentsFragment and it.elipse.library.activities.EMainActivity. Because it is a library class, the new import sits apart from the project's own imports.

For testing, a unit or instrumentation check should click the comments control on a pill detail and capture the started intent. It should assert that the fragment type extra under EMainActivity.EXTRA_KEY_FRAGMENT_TYPE is FragmentType.COMMENTS. It should also assert that the nested bundle under EXTRA_KEY_BUNDLE contains CommentLikeType.VIDEOPILLS and the expected post id under CommentsFragment's keys. A similar check on the player button should confirm that PARAM_VIDEO_URL is carried through. Ideally, a test also launches CommentsFragment with that bundle and verifies that it reads the post id. That proves the sending and receiving sides agree.